Our code declares a lot of temporary variables that are assigned once and never read again, such as form locals held only while a sub-form runs, or locals copied from AppContext just to be passed straight along. They clutter the settings menu and the other screens and make the control flow harder to follow. Remove these throwaway locals throughout without changing any behaviour.

In the settings menu's command loop, each branch for location/device, speed cams, display, maps and tracking declares a local `f`. It assigns the newly built form to `f` inside the `if` condition, calls its blocking wait method (handleCommands, awaitCommand or waitForCommand), and never reads `f` again. The local does nothing. I can call the method directly on the new instance, and the meaning stays the same: if the sub-form returns false we return false, otherwise we call AppContext.show(this) and the loop goes on to Thread.sleep(200). I keep each form's own wait method name as it is rather than making them uniform, because that would mean touching those classes' APIs, and this is a cleanup only.

The same pattern shows up elsewhere and gets the same treatment. There is the alarm tone form in the speed cam options, the help form in the altitude graph, and several places that copy a value into a local just to pass it on: InfoBox colours, HttpFetcher proxy host and port, setFullScreenMode, ReverseGeocoder's byte buffer. In HttpFetcher the `b` temp around headerCr becomes a plain increment, which keeps the byte wraparound. There are no edge cases beyond checking that evaluation order stays the same. A test only needs to show that each submenu still opens, that returning false still exits, and that otherwise the menu is shown again.